The map view has several bugs. Loading a map crashes when an area has no active state. The view does not re-measure after new map data is set. Maps larger than the view get blown up instead of shrunk to fit. The temporary rectangle reports a wrong world position. New areas can reuse an existing id once ids have gaps. One marker is drawn partly on the wrong layer. A drawn line is shifted sideways. Touch velocity is never tracked across a gesture. Each of these should behave correctly so maps display and edit reliably.

Several problems in this view point to the same few misunderstandings about coordinate spaces and object lifetimes, so I want to fix them together. The simplest is in map loading. `area.getActive().equals("forbid")` throws when the active field is null. Comparing from the literal side avoids that and sends null-state areas to `cleanAreaList`, which matches the existing else branch. After the new data is in place only `invalidate()` runs. The map's size can change what the view wants to measure to, so I also call `requestLayout()`.

The fit-ratio code has two branches for "map smaller" and "map larger". The larger branch computes `mapHeight / heightResult` (and the width equivalent), which is greater than one, so a big map gets scaled up further. Both branches really want the same thing: view size over map size, which shrinks a large map and grows a small one. I make the larger branch use `heightResult / mapHeight` and `widthResult / mapWidth`. I leave the branch structure alone, even though it now repeats itself, so the change stays minimal.

Two spots convert coordinates twice. In `getTmpRectWorldLoc`, the bounds of `tmpAreaPoint` are already in map cells. Passing their centre through `getBeforeCanvasScaleAndTransPos` applies the inverse view matrix a second time before `convertCanvasLocToWorldLoc`, so I build the centre point straight from the bounds. In the line-drawing routine, the start and end points already come through `getBeforeCanvasScaleAndTransPos`, and adding `xOffset` on top shifts the line. I drop that offset. A nearby marker routine draws its green and orange parts on `areaCanvas` but its white inner circle on `iconCanvas`. The layers then composite inconsistently, so the white circle should go on `areaCanvas` too.

Id allocation for new areas is the most delicate part. The current loop walks `cleanAreaList` and then `forbidAreaList`. It bumps `index` only while ids match it exactly and breaks on the first mismatch. That assumes sorted, consecutive ids within each list and across both lists, and once there is a gap it can hand back an id that is already taken. The tag counting shares that loop, so the break also cuts the count short. I keep the counting loops but remove the early breaks. Then I search upward from the starting index for the first id not used in either list, with a small helper that scans both lists. Ids above 150 are dropped on load, so if every id up to 150 is taken I return without adding anything. The old code clamped to 150 instead, which could duplicate id 150.

For touch handling, `VelocityTracker.obtain()` runs on every event. That leaks trackers and means each tracker sees only one movement, so the computed velocity is meaningless. I obtain it lazily when the field is null and keep adding movements to the same instance. In `onDetachedFromWindow` the tracker is probably recycled inside the existing try. After that I set the field to null so that a reattached view gets a fresh tracker instead of using a recycled one. Whether other paths, such as ACTION_UP, should also clear the tracker still needs a look.

Tests should cover several cases. A map with an area whose active state is null must load without crashing. A map larger than the view must end up with a ratio below one. With ids 1, 2 and 4 present, a new area must get 3. With all ids through 150 taken, no area is added. The world location of the temporary rectangle must not depend on the current zoom or pan. Velocity across a multi-event drag must be non-zero.